The site-name writer calls newSiteName.trim() again in the loop bound, again in the length check, and again for every character it writes. That is repeated work, and it makes the intent hard to see. The site name should be trimmed once and then reused, with exactly the same bytes sent as before.

Right now the loop in WriteSiteNameRequester trims newSiteName in its bound, again in the guard that compares against (dataTypeInByte/2)-2, and once more when it passes each char to dout.writeShort. Every call returns a string of the same value, so the output is right but wasteful. The only explanation that leading and trailing spaces are dropped is a comment buried inside the loop. I'll trim once into a local, trimmedSiteName, and use it in all three places. I'll also move the comment above the loop, next to the existing note about the 31-character limit and the 64-byte result.

The behaviour must not change. The same UTF-16 code units go out, still capped at n < 31. An empty or all-space name still writes nothing inside the loop. A null newSiteName still fails at the first trim, now just before the loop, which probably makes no difference. Nothing outside this method needs to change.

A test should check the exact bytes for three cases:
- a padded name, which should come out trimmed
- a name longer than 31 characters, which should be cut to 31 code units
- a blank name